The gallery dialog loses track of which user's pictures it is showing when Android recreates it. This happens after a configuration change, or after the process is killed and restored. The fragment rebuilds its picture list and starting index from its saved arguments, but the user id is not among them. It only survives if the in-memory value happens to still be set. After recreation, anything in the gallery that depends on the user id can act on the wrong user or on no user. The user id should be restored reliably, the same way the pictures and index are.

Every static factory method on GalleryDialogFragment builds an args Bundle holding "index" and "listPictures". Each then assigns the caller's user_id straight to userId. The other per-instance settings, such as sBlogBean and withLikeAndComment, are handled the same way. onCreate reads index and pictureBeans back from getArguments(), but userId is never read back. So userId only holds whatever value was last set in memory. If the fragment is recreated from saved state, the framework restores the arguments Bundle but not that assignment. If userId is a static field, which seems likely given the assignment inside a static method, it also gets overwritten whenever a second gallery is created.

The fix that matches how the list and index already work is to add the id to the arguments in every factory method. Each of them currently sets userId, and I'll do it in all of them so none is missed. Then in onCreate I read it back with getString("user_id", userId). Using the current field as the default keeps behaviour unchanged if some path creates the fragment without that key. I'm putting the value into args after setArguments has been called. That is fine because the Bundle is the same object by reference, though it reads a little oddly. I'm leaving the direct userId assignment in place so anything that reads it before onCreate still works.

Moving the bean fields and flags such as sBlogBean and withLikeAndComment into arguments would need Serializable or Parcelable support and touches far more code. I'm keeping this change to the user id. A test should create the fragment through one of the factories, recreate it (for example by rotating, or by restoring from a saved state), and check that userId matches the id that was passed in. A second test should create two fragments with different ids and confirm each one keeps its own id after onCreate.